Search hits in the reading view are written into the shared result list from whatever background thread the search runs on, while the UI reads that list on the main thread. This can corrupt the list or crash the results view. All updates to the results should happen on the main thread.

Right now `SearchResultCollector.emit` calls `viewModel.searchResults.add(value)` on the collector's own dispatcher. Only after that does it switch to `Dispatchers.Main`, where it republishes `searchResultsModel` through `searchResultsLiveData` and reloads the page if `currentPage` matches `value.pageNum2`. Observers probably read the same `searchResults` list on Main, for example an adapter walking it. So a background add can race with a main-thread read, which risks a `ConcurrentModificationException` or inconsistent counts. The simplest fix is to move the add inside the `withContext(Dispatchers.Main)` block. Then the mutation and the LiveData publish happen together on one thread, and the two never drift apart.

I'd rather do this than wrap the list in a synchronized or concurrent collection. A thread-safe list still wouldn't stop an observer from seeing a size change partway through a layout pass. I'll update the KDoc to say the add now happens on Main. I should also check whether other code writes to `searchResults` off Main, for example when the list is cleared before a new search. A test should emit from a background dispatcher and check that the list and the published value agree, with every hit added exactly once and in order.